The test for failing pending tasks and for the surface callback reads fields such as `marked.a.b`, `kept.a` and `node.c`, and calls `d(...)` to register a listener. From these letters it is hard to tell what any assertion checks. The task, messenger and surface classes are getting descriptive member names, so this test should use them too. Assertions should read as "task exception", "task complete", "outputs" and "closed", and the tested behaviour should stay the same.

The test registers `k_2` callbacks on two task holders through `a.d(...)` and calls `failPendingTasks`. It then asserts on `a.a`, `a.b` and `((e4.d) ...).a` to check completion, the stored exception and its status. The surface part checks `node.c` and each `h0.q_2`'s `a` flag. In `v4.h_2` the fields `a`, `b`, `c` and the methods `d`, `e` are being renamed to `complete`, `exception`, `listeners`, `addOnCompleteListener` and `setException`. That breaks this test, so it has to move with them. The same pass probably renames the holder's `a` to `task`, `e4.d`'s `a` to `status`, the node's `c` to `outputs` and `h0.q_2`'s `a` to `closed`. Those classes still need a look to confirm the exact names.

This is a rename only. Every assertion keeps its meaning. `assertSame` still requires the identical `Status` and earlier exception, and the map contents after each `failPendingTasks` call stay as they are. So the test still pins down the existing behaviour: the unmarked task stays incomplete after the first call and fails on the second, and the already-complete task keeps its earlier exception. In the callback part, the first output is kept, a later one is closed once `node.outputs` is empty, and one is closed once `node.e` is set. `node.e` and the `k_2` constructor arguments keep their names here, since nothing tells me how they change. I also need to check that other callers of `h_2.d`/`e` and of the old messenger `e`/`a` methods compile after the rename.